The dispatcher still carries two kinds that nothing in the live code creates. Kind 0 shows the spam-filter tip popup, and kind 16 refreshes the barcode scanner view. Because of them, the class depends on the tip popup classes and the barcode scanner classes. The only poster of kind 16 is a barcode rotation listener that is itself being set aside. I want both kinds kept with the other unconstructed kinds outside the build, so the live dispatcher keeps only the kinds that are really used. That drops those dependencies from the build without losing the code.

Today `TaskDispatcher.run` switches on `kind` and casts `target` to a type that depends on the kind. Kind 0 casts it to `SpamFilterTipController`. Unless the tip is dismissed, it fills in the tip message, sets state 2 and padding 0, and enables an `OrientationChangeListener` of type 0. It then registers the controller with the host activity's observer registry, hooks the layout change listener, and works out target, size, direction and windows. After that it shows either the popup, with a 350 ms scale animation around a computed pivot, or the balloon. Kind 16 unwraps a `ForwardingDelegate` to reach a `BarcodeView` and hands it to `BarcodeViewHelper.refresh`. These two branches are the only reasons the file imports `TipPopup` and its animator and touch listener classes, `ForwardingDelegate`, `BarcodeView` and `BarcodeViewHelper`.

The problem is that neither kind has a live constructor. Nothing builds kind 0. Kind 16 is posted only by `OrientationChangeListener`'s type 1, the barcode rotation tracker, and that type is moving to its own legacy holder outside the build. Keeping these branches means the dispatcher drags in scanner and tip-popup classes for code that cannot run. The class comment already sets the rule: kinds nothing constructs live in `TaskDispatcherLegacyKinds`, which stays out of the build, and in the live class they fall to `else`.

So I follow that convention and do not delete the code. I move the kind 0 and kind 16 bodies unchanged into the legacy class and add the imports they need there. Then I drop both branches here, along with the now-unused imports: the four `app.parcel4` tip classes, `ForwardingDelegate`, `BarcodeView` and `BarcodeViewHelper`. I also extend the class comment to say kind 0 and kind 16 now stand in the legacy file, and why. I don't renumber the remaining kinds. Callers pass literal kind values, so shifting them would silently change behaviour. Deleting the branches outright would lose the tip and refresh logic that the legacy file is meant to preserve.

The edge case is what a stray kind 0 or 16 would now do. Per the class comment, it reaches `else` and the target is treated as a `CoordinatorLayout`. A `SpamFilterTipController` or `ForwardingDelegate` there would probably throw `ClassCastException` instead of doing anything useful. That is acceptable only if no caller remains. Before finishing I need to search the project for any construction of `TaskDispatcher` with 0 or 16, and for the `OrientationChangeListener` type 1 constructor. I also need to check the kind 0 body for knock-on effects. It creates an `OrientationChangeListener` of type 0 and relies on `SpamFilterTipController`, so I should confirm that leaving those types in the build, unused by the dispatcher, is consistent with the other files.

Some imports still listed in the file are ones kind 0 used, such as `ValueAnimator` and the `HostActivity` alias. I leave them for now, but they need a look to see whether any remaining branch still uses them. If not, they should go too. The rest of the dispatcher should be untouched: kinds 1, 13 and 17 and the other live branches keep their bodies.

A test should pin down that the live dispatcher compiles without the tip popup and barcode scanner classes on its path. It should also check that the remaining kinds still do what they did, for example that kind 13 still closes its `ByteArrayInputStream` and kind 1 still clears `swiped`. It is also worth a check that no code path in the build constructs kind 0 or 16, since those would now land in the `CoordinatorLayout` fallback.